When I open an invoice from the list and come back, the list should show the same rows I left. Today it does not return to where I was, so I have to scroll through a long list again to find my place. The list also must not be left with a leftover scroll offset. A second problem: when duplicating an invoice fails with an error, nothing tells the user. There should be a short message asking them to retry, so the failure is not silent.

In openInvoiceEditor the fragment saves scrollPosition as a pixel value. It multiplies the first child's height by getFirstVisiblePosition() and subtracts the child's top, so it assumes every row is as tall as the first one. In onResume it passes that number to list.scrollTo(0, scrollPosition). On a ListView, scrollTo only moves the view's own content offset. It does not move the adapter to that row, so the rows do not come back and getScrollY() is left non-zero. That is the cause.

The fix is to store the row index instead. I'll save list.getFirstVisiblePosition() into scrollPosition and restore it with list.setSelection(), which puts that row at the top. This also drops the equal-height assumption. The partial offset of the first row is lost, which is acceptable: the same row ends up at the top. The null check on getChildAt(0) stays, so an empty list keeps the previous value, which starts at 0. I'll update the field's doc comment, since it is no longer a pixel offset. A test should seed enough rows, select row 12, open that row and press back. It should then check that the first visible position is 12, that getScrollY() is 0, and that the top row's invoice number is the expected one.

For duplication, the catch block only prints the stack trace. I'll add a short toast, "Unable to duplicate. Retry", after printStackTrace(). I'll also trim the comment that says exceptions are only printed, since that is no longer true. An empty returned id still shows no toast.